Opening a screen in the main frame is written out by hand in many fragments, on both the investor and distributor sides. Each one builds its own fragment transaction, adds it to the back stack and sometimes sets the action bar title. A few fragments keep private helpers for the same job, and whether the title gets set varies from screen to screen. Forward navigation should work one shared way across the app: the new screen goes on the back stack, and it gets a title when one is given. Screens that handle their own back key should keep doing so.

In the distributor's purchase list fragment, a private `open(fragment, title, forward)` helper replaces `main_frame`. It adds the transaction to the back stack only when `forward` is true, then sets the action bar title if there is an action bar. The fragment uses it in two ways. The OK button of the dialog moves forward to `Transact_now_distributor` under "Transact Now". The back-key listener checks `GetDistTransactionFactsheetFlag` and, for "purchase" or "factsheet", replaces the list with `Transaction_Purchase_distributor` or `DistRecommended_Funds`, without a back stack entry. That forward case repeats what the dashboards, `DistRecommended_Funds`, the calculators, reports and factsheet screens each do themselves. The boolean only exists because one helper serves both directions.

The activity is getting one public method that replaces `main_frame`, adds the transaction to the back stack, and sets the title unless it is null. `MainActivity_distributor` probably inherits it, since other distributor screens call it through that cast. I will point the OK button at it and drop the forward branch here. The back-key case must not join the back stack, or pressing back would loop between the list and the screen that filled it. So I keep a small local helper for that direction, with no flag, that only replaces and retitles. I also keep the null check on the action bar. The `FragmentTransaction` import is no longer needed. The other fragments switch to the shared method in the same pass, and `DistRecommended_Funds` loses its private copy.

A test should check three things. Pressing OK on the dialog leaves one new back stack entry with "Transact Now" as the title. The back key with the "purchase" flag shows the purchase screen titled "Purchase" and adds no back stack entry. The "factsheet" flag does the same with "Focused Funds".